The search-field text watcher is hard to read and maintain. Its fragment field is typed with an unclear bridge type, and both branches start their coroutines through opaque helper names and magic arguments. Nobody can tell from the code which scope or dispatcher a search keystroke runs on. I want this class expressed with the project's real fragment base type and readable coroutine calls. Typing in the pilgrimages or Quran search box must still forward each query to its view model exactly as it does now.

Right now `SearchTextWatcher` holds its fragment as `app.bridge.A_2` and switches on `kind`. For kind 0 it casts to `PilgrimagesFragment` and calls `p3.A_2.n` with `androidx.lifecycle.O_2.g(viewModel)`, `p3.H_2.b`, a `StoreStringJob` built with a trailing null, and the flag 2. The default branch does the same for `QuranFragment` with a `QueryEmitter`. The behaviour is plain: each text change launches a job in the view model's scope carrying `String.valueOf(charSequence)`. The names hide all of it. I read `O_2.g` as the view-model scope accessor and `H_2.b` as the IO dispatcher, though that second reading is probably right rather than certain.

I'll type the field and constructor as `BaseFragment`, the same way `SearchEditorActionListener` is being changed, so the casts to `PilgrimagesFragment` and `QuranFragment` stay valid. For the Quran branch I'll call `CoroutineLauncher.launch` directly with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, a lambda that calls `QueryEmitter.emit` with the continuation, and the same flag 2. That way the scope and dispatcher are visible right where the keystroke happens. For the pilgrimages branch I'll use a top-level `storeStringJob` helper in `StoreStringJobKt` instead of spelling out the launch again. I still need to check that the helper uses the view-model scope, IO and the same start flag, so this path doesn't quietly change.

Every caller that constructs this watcher has to pass a `BaseFragment`. The two search fragments are probably subclasses already, but I'll confirm. Converting a null sequence through `String.valueOf` stays as it is. A test should check two things. Kind 0 must deliver the typed text to the pilgrimages view model's stored query. Any other kind must make the Quran view model emit that text. Both launches should run off the main thread in the view model's scope.